The presenters report results to their views in inconsistent ways: some use a toast-specific call, others a general message call, and the avatar refresh after unbinding goes through a generic UI refresh. Views should instead receive a single message callback, and a specific avatar-reload callback after unbinding, so screens can decide how to present feedback.

In UnbindPresenter, after an invalid response that carries a response object, the success path calls mView.showToast with resObj.msg, saves the head-image time, calls mView.refreshUi, sets RESULT_OK and posts HEAD_UPDATE_FLAG on RxBus. The error path calls mView.showToast with error.getMsg(). The newer presenters (NearDetailPresenter, CarVeriPresenter, ReservedApplyPresenter) already talk to views through showMessage. So this one is out of step, and refreshUi hides the fact that only the avatar needs reloading.

I am renaming the calls rather than adding a bridge on the view, so there is one vocabulary. The plan is showMessage for both messages and loadAvatar in place of refreshUi. NicknamePresenter gets the same showToast-to-showMessage change. UnbindView has to declare loadAvatar and showMessage, and its implementations need updating. That still needs a look. The ordering, the RESULT_OK and the bus post stay as they are. A test should check that the success path shows resObj.msg and calls loadAvatar, and that the error path only shows error.getMsg().